The whiteboard fragment, WhitebroadFragment, still inflates the old living-PPT layout binding and uses its view names: whiteboardView, ivPre and ivNext. The whiteboard screens are moving to a shared whiteboard layout, and the fragment no longer fits. It should show the same whiteboard, with the same previous-page and next-page buttons, from that layout. Its lifecycle must also stay the same: set up in onCreateView, torn down in onDestroyView. That way every whiteboard screen uses one layout and this fragment keeps building against it.

At the moment the fragment keeps a nullable AgoraFragmentLivingPptBinding. It inflates it in onCreateView and reaches it through requireBinding. onDestroyView clears the LivingWhiteboard, then calls removeAllViews and destroy on whiteboardView. When the live data arrives, the fragment builds a LivingWhiteboard from whiteboardView and the netless uuid and room token. It then wires ivPre to prePage and ivNext to nextPage. The shared whiteboard layout produces a binding named WhiteboardBinding2 under app.databinding. It names the same three views whiteboard, leftImage and rightImage.

The fix is to change the binding type and the inflate call, then rename the three view references. I keep the nullable binding with the requireBinding getter, because its comment says it is non-null only between onCreateView and onDestroyView. I keep the order in onDestroyView as well: clear the whiteboard first, then remove and destroy the view. I won't add null-handling around netlessUuid or netlessRoomToken. That behaviour is outside this task, and the comment already says both values must be present.

AgoraLivingFragment is moving its whiteboard view reference the same way, from whiteboardView to whiteboard. It probably uses the same layout. I still need to check that WhiteboardBinding2's views have the types LivingWhiteboard and the click listeners expect: a whiteboard view with removeAllViews and destroy, and two clickable images. I also need to search for any leftover uses of AgoraFragmentLivingPptBinding before that layout could be dropped. A test, or at least a manual run, should confirm three things: the fragment inflates, the left and right images turn the pages, and leaving the fragment destroys the whiteboard view without a null binding.